The animated gradient background does not cycle properly. Each step should fade smoothly from the colours currently on screen to the next item's colours and keep doing so for every step. Today the fade is not visible, and the app can crash once the background has gone through a transition.

Right now each step takes the layout's current background, casts it to GradientDrawable, and changes that object's colours and orientation in place. It then builds a TransitionDrawable whose first and second layers are both that same mutated object. So there is nothing to fade from: the old colours are already overwritten before the transition starts. Worse, once the new TransitionDrawable is applied as the background, the next step's cast to GradientDrawable fails, because the background is now a TransitionDrawable.

My fix is to treat the current background as a TransitionDrawable and use its second layer, which holds the colours last shown, as the starting layer. I build a fresh GradientDrawable for the target colours instead of mutating anything already on screen. This relies on the background being a TransitionDrawable even before the first step, so I still need to check how it is set up initially; if it starts as a plain gradient, that cast fails. Both SDK branches currently do the same thing, and they stay identical. A test should run several steps in a row without a crash, and check that each transition's first layer differs from its second and carries the previous item's colours.